The confirm dialogs look up their message text, buttons and divider by name through ResourcesUtil. That utility is moving to resource-type-specific lookups. The dialogs must keep finding their views after that move, so messages, button labels and hidden buttons still behave correctly.

Right now ConfirmDialog calls ResourcesUtil.getId for pd_sdk_alert_tips, pd_sdk_alert_btn_cancel, pd_sdk_alert_btn_ok and pd_sdk_alert_btn_line. NewConfirmDialog does the same for the first three. ResourcesUtil is being reshaped so each resource type has its own name lookup: string, id, dimen, drawable, color, anim and layout. For view ids the matching call is getIdId, so both dialogs should use it. The names stay the same, so the views they resolve to are unchanged. Any other caller of the old generic call still needs a look so none is left behind.

An unknown name resolves to 0, as the string lookup shows. findViewById would then return null and fail later, so the names must match the layout exactly. The lookups also need ResourcesUtil to be initialised with a context first. Tests should show a dialog with only an OK button: the message is shown, cancel and the divider are GONE, the listener gets the dialog while it is still showing, and the dialog closes after the click. Another test should use NewConfirmDialog with an empty OK label: OK is hidden, and tapping cancel runs its listener and dismisses the dialog.